The complaint detail screen misbehaves when a complaint has a video. If the user pages more than ten pictures past the video and the screen is paused and resumed, it probably crashes, because the video page is no longer in the pager. A player that never finished preparing is never released when the screen closes. The video thumbnail is blank when the complaint has no pictures. Replies are always posted as type 4, whatever the screen's type is.

Today `getVideoPlayer` finds the page tagged "videoPlayer" in `mViewPager` and calls `findViewById` on it unconditionally. The pager destroys pages outside its reach, so that lookup returns null once the user has moved far enough away. Anything calling it, probably the pause and resume handling, then fails. I make the return null-safe and document that null means the pager has dropped the page; callers already use `?.`. In `onDestroy` the release is gated on `isPlay`, which is only set in `onPrepared`, so a player that started loading but never became ready keeps its resources. I release unconditionally. With the null-safe lookup this cannot throw if the page is gone.

Two smaller fixes sit in the same screen. The thumbnail check uses `list.isNotEmpty()`, but the image list probably holds a single empty string when there are no pictures, so the fallback to `serialImg` never happens. I test whether `list[0]` is blank after trimming instead. The reply map hard-codes `map["type"] = 4`; it should send the screen's `type`. A test should build a complaint with a video and twelve pictures, jump to the last page, then pause and resume. It should confirm the index label reads "(13/13)" and nothing crashes.